The network inspector and the countdown view call into an environment class through unclear names (`e_2`, `long_()`, `else_()`). Readers cannot tell that these mean "the application context" and "is this a debuggable build". The calls should use the environment's readable API so the debug gating and context lookup are obvious, with behavior unchanged.

Right now NetworkInspector builds the analyzer by reflection, passing `e_2.long_()` to the `Context` constructor. Its `isEnabled` returns `e_2.else_() && null != analyzer`, and the comment only says "the flag from e_2". CountdownView gates its "countdown stop" debug log on the same `e_2.else_()`. From how they are used, `long_()` supplies a Context and `else_()` is a debug switch. So they should map onto `WXEnvironment.getApplication()` and `WXEnvironment.isApkDebugable()`. I switch the import and the call sites to those and rewrite the comment to say "debuggable-build flag".

I prefer this to adding local wrappers around `e_2`, because WXEnvironment already names both concepts. I still need to confirm that `getApplication()` returns the same application context that `long_()` did, and that `isApkDebugable()` matches `else_()` semantically. Other classes probably reference `e_2` as well and need the same update. The reflection path and the null-analyzer check stay as they are. A test should check two things: `isEnabled` is false when the build is not debuggable or the analyzer failed to load, and the analyzer is constructed with the application context.